The payment status and transfer status dialogs build their button lists with a list element type that does not match the PaymentButton2 buttons added to them. This is a type mismatch that probably stops the project from compiling. Both dialogs should accept their PaymentButton2 buttons and keep showing the same buttons.

In showPaymentStatusDialog and showTransferStatusDialog the local buttons list is declared as ArrayList<PaymentButton>. The code then adds instances such as PaymentButton2.PaymentDetailsButton, PaymentButton2.ReportsButton and PaymentButton2.CheckPaymentButton. If PaymentButton2 is not a subtype of PaymentButton, those add calls do not type-check. The list is probably also passed to a dialog API that expects PaymentButton2 elements. The cleanest fix is to declare both lists as ArrayList<PaymentButton2>, which matches every element put into them.

I could instead cast each button or widen the list type. That would only hide the mismatch and might break whatever consumes the list. The button sets stay the same: payment details only when paymentId is non-null, and reports plus check-status for transfers. I still need to check that whatever receives buttons further down each function takes PaymentButton2 and not the older type. A check should confirm that the file compiles and that each dialog shows the expected buttons.